CheckTipsActivity passes its intent extras to its view model through explicit setter calls: setQrCodeId, setCommodityId and setSceneFunctionType. The view model now exposes these values as plain properties, so the calls need to become assignments. The screen should keep loading with the right ids.

In initData, CheckTipsActivity calls setView with the "type" extra. It then calls setQrCodeId, setCommodityId and setSceneFunctionType with the "qrCodeId", "commodityId" and "sceneFunctionType" extras, and last calls viewModel.initData. The view model probably declares these three as nullable Kotlin var properties now, so the explicit setter calls should become property assignments. Other activities (TrailPointsActivity, DangerActivity, PatrolContentActivity) get the same kind of edit, while some others go the other way because their view models expose setter methods. So I match each call site to how its view model actually declares the member rather than applying one rule everywhere.

I keep setView as a method call, since it probably does more than store a value. The order must stay the same: the ids are assigned before viewModel.initData runs, as the comment says. A missing extra still gives null, so the properties must stay nullable. A check should confirm that initData sees all three ids already set.